The album edit screen needs to be brought in line with the shared helpers it depends on. Positioning the floating copy of a cell during a drag, taking a photo with the camera, picking from the gallery (up to 9), and starting the preview transition should all use the helpers' current entry points, so the screen builds and behaves as before. Tapping a grid cell should also work from outside the fragment's setup code: the add tile opens the camera-or-gallery chooser, and a photo opens the preview without the add tile. Users should see no change in behaviour.

Today the fragment wires grid taps with an inline lambda passed to photoAdapter.setOnItemChildClickListener. It copies the adapter data and sets an offset of 1 when total is under 5000 and isOwner is true, which means the add tile is in the list. If the tapped item's id is -1, it calls showImageSourceDialog. Otherwise it collects the iv_image_and_video_cover views from index offset onward and calls openPreview, dropping the first entry and subtracting one from the position when the offset applies. The drag code places its copy of the cell with ViewOffsets.setLeftOffset and setTopOffset. It does this in two places: when the drag starts and when the selection changes during a drag. The upload path uses ImagePicker's build() for capture and maxCount(9) for the gallery, and openPreview ends with PreviewTransition.create().

Those helper calls need to move onto the names the helpers now expose. For the drag copy that is setLeftMargin and setTopMargin. For the picker it is takePhoto() for the camera branch and pick(9) for the gallery branch. For the preview it is TransitionOptions.defaultOptions(). The rootLayout coordinates from ViewLocationUtils.toOtherViewCoordinates stay the same, so the copy should still sit exactly over the cell. The picker chains keep their io scheduler, the doFinally that dismisses the LoadingDialog, the lifecycle binding to ON_DESTROY and the ErrorHandler, so only the call that starts each pick changes. Whether the new names keep the old semantics still needs a look in the helper classes. The main question is whether the margin setters really place the view where the old offset setters did.

For the tap handling, I want the body callable on its own, probably so another click-listener class can call it the way listener wrappers elsewhere call into their host. I'm moving it into a public static method on the fragment that takes the fragment, the adapter, the view and the position, and the lambda just forwards to it. A static method keeps the call shape simple for outside callers and still reaches the private photoAdapter, isOwner, showImageSourceDialog and openPreview, because it lives in the same class. The other option is a separate listener class that re-creates the logic, but that would need those members opened up and would copy the offset arithmetic, which is the fragile part.

The adapter parameter becomes a wildcard BaseQuickAdapter, which still offers getViewByPosition. The behaviour has to match exactly. The add tile is detected by id -1, not by position. The 5000 threshold and the isOwner condition stay as they are. When the offset is 1, the preview list drops index 0 and the index becomes position - 1, and the views list has one entry per remaining photo, because openPreview matches views to photos by index. A non-owner's grid has no add tile, so the position is passed through unchanged with the full data list.

Nothing else in the fragment has to move. The GridLayoutManager with 3 columns and the matching GridSpacingItemDecoration are untouched, and so is openPreview's building of the preview list and its empty-list guard. I'll check that the new static method sits with openPreview without leaving the existing doc comment dangling in a confusing spot.

A test should pin down these cases. For an owner's grid, a tap on the add tile opens the source dialog and not the preview. A tap on the photo at position p opens the preview at index p - 1, with the add tile excluded and the views list the same length as the photo list. For a non-owner, the preview opens at p with the full list. During a drag, the copy's margins equal the cell's coordinates in rootLayout, both at drag start and after a move. The capture path requests a single photo, and the gallery path allows at most 9.